When the series list comes back during a dashboard refresh, the per-category series counts and the "latest series" list are produced by helpers on a font provider loader class, which has nothing to do with series data. The live channel refresh, and probably the movie refresh, already use the app's shared utility for this work. Series should go through that same shared logic, so that counts and the latest list are worked out the same way for every content type. That also leaves one place to fix or change.

Today the series listener parses the body with MainDashboardFragment.parseSeriesStreams and saves a copy of the stream list to "seriesStreams". It then calls FontProviderLoader.saveCategoryCounts with the prefs editor, syncState.mode, the series categories and the streams. It stores "seriesCount" and gets the latest entries from FontProviderLoader.selectLatest, which it hands to AppState.AllData.setLatestSeriesStreamsGetterSetters before storing "latestSeriesCount". The counting and latest-selection logic therefore sits in an unrelated class. The live listeners call KtUtil.Companion.setLiveCategoriesCount for the same job.

I will switch the two calls to KtUtil.Companion.setSeriesCategoriesCount and KtUtil.Companion.getLatestSeriesStreams. The arguments stay as they are, including syncState.mode as the second one. I considered moving the FontProviderLoader helpers somewhere better, but the shared utility already holds the live-side equivalent, so reusing it is simpler. The Kotlin helper probably returns a plain List, so the local becomes a raw List rather than List<Object>. I need to confirm that setLatestSeriesStreamsGetterSetters still accepts it without a cast. The snapshot copy can use the diamond form, since the element type follows from the getter.

The order stays the same: save, count per category, count in all, then latest. The single size read for "seriesCount" also stays. I still need to check whether FontProviderLoader.saveCategoryCounts and selectLatest have other callers before touching them. I also need to confirm the KtUtil series helpers write the same preference keys the series screens read. A test should feed a known series response and check three things: the per-category counts in prefs, that "seriesCount" equals the list size, and that "latestSeriesCount" matches the size of the list set on AppState.